Farmer registration has three rough edges. If the server refuses the final step, for example because the user name is already registered, or the request fails outright, the complete-registration button stays disabled, so the agent has to start the whole registration over. If the agent types a few phone digits and then answers that the farmer has no phone, the first screen still complains about the number's length. If the farmer's photo cannot be saved, the second screen still shows it and goes on as if it were taken. Each case should leave the agent able to correct and continue, and tests should pin this down.

In LoginScreen8 the button is disabled when the registration request goes out. It is enabled again on only some paths. When the body carries an error, the error is toasted but the button stays off. A response that is not successful is ignored. onFailure only dismisses the dialog. So after a duplicate name or a dropped connection the agent is stuck. I want every non-success path to show a toast and re-enable nextScreen. That way there is always a message to read and a button to press. I prefer this to starting a fresh activity because the entered data stays where it is.

In LoginScreen1 the check for a mobile number that is too short runs whatever Validcheck says. A number of 4 digits like "0911", left over after switching to PhoneNo, probably still gets flagged and blocks Next. I'll run the length check only when Validcheck is "Yes".

In LoginScreen2 the photo is compressed into a FileOutputStream that is never closed. An IOException is only logged, and the bitmap is still set on the image view. So a photo that was never written looks as if it was taken. Closing the stream and setting bitmap to null on failure should clear the view. Then the screen's own photo check probably shows "Take the farmer's photo" on Next.

The tests need to pin all of this down. For retries I register "almaz" through the whole flow, register the same name again, and wait for "This user name is already registered". The button must be enabled. Then I stop the server, click again, and wait for some other toast. The button must be enabled again, and the server must hold exactly one farmer, so the duplicate was never stored. For the first screen I type "0911" under PhoneYes, switch to PhoneNo, and still reach screen two. For the photo I create a plain file named EthiopiaImages in external storage, so the folder cannot exist. Then I capture a photo, enter a valid age of 40, and expect the photo toast as the only remaining complaint. The test is renamed to cover phone, last name, age and photo.